On an operator box, the partner sign-in stores the DSN as the token, the partner token as the referrer, and the source (TSATV or TSMOREFS) as the profile. The accessors that callers use for the partner token and the source return the wrong stored field. As a result, the partner-login request and the x-tp_* headers carry the DSN or the wrong value. Each of these should return the field that actually holds the data, so the silent partner login and the tagged requests work.

In AppInfo, getToken holds the device's DSN. getTpToken and getStoredToken just return getToken, so anything asking for the partner token gets the DSN. getSourceType, getTpSource and source all return getReferrer. But the referrer is where the partner token lives, and the source (TSATV or TSMOREFS) sits in the profile. So the source accessors hand back the token. The storage layout itself is fine; only the accessor mapping is crossed. Renaming the storage keys would also touch the setters and whatever already writes them, so I'd rather keep the layout and point each accessor at the right field. getTpToken and getStoredToken should read getReferrer. getSourceType, getTpSource and source should read getProfile. getTpDsn stays on getToken. I'll also correct the comment so the next reader sees which field means what.

getDeviceSource and getSessionId still return getReferrer. With the new mapping that means they return the partner token. I should check their callers to see whether that is really intended rather than leave them by habit. The home screen is now starting the operator app's validation intent and feeding its answer (TOKEN, DEVICE_TYPE, DSN) into TpManager. A test on an operator box should answer that intent and check that /v1/tv/partner-login receives the token rather than "dsn-42". It should also check that the x-tp_* headers carry the right token, DSN and source, and that a refused (401) token is not retried.